On the profile page, the "Privacy policy" item opens the About screen rather than the privacy policy. There is also no separate "About this device" entry in the menu. Privacy should open the privacy policy, and About should have its own menu item.

Right now the click handler in PageProfileFragment sends id 17L to UserProfileActivity.Destination.ABOUT. But 17L is the SecondaryItem labelled R.string.navigation_privacy. So tapping "Privacy policy" opens the About page, and there is no menu item labelled as About at all. The privacy item should probably go to its own privacy handling elsewhere, with a new item taking over ABOUT. I could rename the privacy label, but that would lose the privacy entry.

My plan is to add a SecondaryItem with id 19L, label R.string.about_device and the same ic_file_text icon, placed directly after the privacy item. Then I will point the ABOUT branch at 19L so that 17L stops matching it. I still need to check that 19L is not used by another item and that how 17L reaches its privacy URL still works once the ABOUT branch no longer catches it. A test should check that "About this device" opens the ABOUT destination, and that "Privacy policy" launches an intent whose data ends in "/privacy/html".